When an appointment is deleted, its reminder alarm is cancelled, but the second alarm set for after the visit stays scheduled. The user then gets a notification for a visit that no longer exists. This should hold wherever the appointment is deleted: from the schedule screen and also from the calendar's long-press menu. Deleting an appointment should leave no alarms behind. The calendar tests should prove it by seeding an appointment with its reminder switched on, saving it so both alarms exist, deleting it from the calendar, and checking that nothing is still scheduled.

Saving an appointment in TsuinScheduleActivity through saveDB schedules two broadcasts to ActivityAlarmReceiver. One is the reminder, with request code MODE. The other is the after-visit alarm, with request code MODE * 10000 and type "hoge". The "データを削除しました。" handler only rebuilds the first PendingIntent and cancels it. The second alarm needs its own matching cancel. That means an intent with the same type and the same request code, because a PendingIntent built without the type would not match the scheduled one. The existing ScheduleTest expectation of one alarm left after deletion captured exactly this bug, so it should become zero.

The calendar's long-press delete is a separate path. I still need to look at what it cancels and make it cancel both alarms with the same two request codes. The easiest way to catch a mismatch is a test on that path. In CalendarTest the seeded 東病院 row has alert_flag 0, so no alarm would ever be involved. I'll switch it to 1, so that opening the appointment shows check1 ticked and saving really schedules both alarms.

There is one awkward edge. The appointment sits on day 15 of the current month, and depending on today's date it may already be in the past, in which case the save button refuses. So rather than clicking, the test opens TsuinScheduleActivity with MODE 1 and calls saveDB() directly. That call probably relies on saveDB being reachable from the test package, which I should confirm. Then it asserts that ShadowAlarmManager holds exactly 2 scheduled alarms, performs the long-press delete, and asserts 0. Going through saveDB rather than inserting alarms by hand keeps the test tied to the real request codes.

Before saving, the test should also check that tapping the row opens the editor with the reminder checkbox ticked. That confirms the seeded flag is read back. The existing assertions for the copy to day 3 and for which hospital rows remain stay as they are. The new alarm counts go alongside them, so one test covers copy, delete, and alarm cleanup together.